The J46 deep-link test waits for and dismisses the "no access" dialog after sign-in with its own ad-hoc polling on whatever dialog was created last. I want it to go through the shared test-backend way of getting that dialog, so the test stays consistent with the others and is less fragile.

Right now, after clicking promotion_sign, the test polls TestBackend.waitUntil until ShadowDialog.getLatestDialog() reports isShowing, then fetches getLatestDialog() a second time and dismisses it. That only checks that some dialog is up, not that it is the no-access dialog the stubbed backend is expected to produce when the entitlement is missing. It also repeats logic that TestBackend already covers with noAccessDialog(), which this file does not yet use. I'll call TestBackend.noAccessDialog().dismiss() instead. Before relying on it I still need to check that it waits for the dialog to be showing and returns that exact instance, as the current loop does.

Once this is done, nothing in the file uses ShadowDialog, so its import goes. The rest of the flow stays as it is: setting the LDB entitlement through UserProfile.updateEntitlements and setting Setting.isLogin and showGuide. The test still has to prove that sign-in without the entitlement shows the no-access dialog, and that closing it lets the deep-link flow go on.